The project no longer builds: several screens still refer to `WebContant` endpoint constants by names whose capitalisation no longer matches their declarations. Other call sites also use old accessor forms. The remote operation screen is one of them. It should compile again and behave exactly as before: the same headers, title and data type for each endpoint, and the details URL passed only for the two IC charge endpoints.

`RemoteOperationActivity` picks its table headers by comparing `mUrlString` against `WebContant` constants. It checks `selectICChargeRecord` and `selecticchargedmyreport`. When an item is clicked, it also checks `selectICChargeRecord` or `selectReportICCharge` to decide whether `CollectionDetails` gets `mDetailUrlString` or an empty string. The first two names no longer resolve. The declarations are now `SelectICChargeRecord` and `Selecticchargedmyreport`, while `selectReportICCharge` keeps its lowercase form. The casing is inconsistent, so I have to follow each declaration exactly rather than apply one rule.

I could add old-name aliases in `WebContant` instead. That would leave two names for every endpoint and hide which one is real, so I'm updating the references at each call site. The same renames reach other files. JumpUtil, MapFragment, FlowMeterInfoDetailActivity and SelectReportlChargeDetail need the new constant names. MyAccountInfoActivity moves to plain property access, and AppManager's `getAppManager()` becomes `appManager`. Any remaining call sites still need a look.

These checks use string equality against URLs passed through intent extras. Behaviour stays the same only if each constant's value is unchanged, and that is worth confirming. A test should open the screen with the IC charge record URL and check two things: the area/collector/metering point/customer headers, and a non-empty `DETAILS_URL` on click.